Choosing a city in the region list should tell the expand listener whether the location actually changed. Today the comparison runs only after the new location is saved, so it probably never reports a change and the list's expand state is wrong. Picking a different city should report a change, and re-picking the same one should not.

Right now `RegionSelectListener` fills in the model and calls `RegionStore.saveLocation(model)`. Only then does it compute `changed` as `!model.equals(RegionStore.getLocation())`. That reads back what was just saved, so it is probably always equal and `changed` comes out false. The fix is to read `RegionStore.getLocation()` into a local before saving and compare the new model against that. I prefer this to dropping the save or moving it after the listener call, because other code may read the store in response. The history-tag click in `CurrentLocationViewBinder` gets the same read-before-store treatment.

The listener call also has to move from `onRegionChanged` to `onExpandChanged`. That matches what the binder calls on its `RegionAdapter.ExpandListener`, and `parent.expandListener` is probably that same type now. I still need to check how `parent` declares it.

If nothing was stored yet, `previous` may be null. Then `model.equals(null)` should be false, so a first pick reports a change. The analytics call is left alone.

A test should cover three cases: a different city yields true, the same city yields false, and an empty store yields true.